In the receiving-orders list, every order row hides its action area whatever the order's status is. A pending-payment order offers no way to pay. A waiting-for-acceptance order cannot be cancelled. An accepted order cannot be cancelled. Refunding and refund-refused orders offer no way to cancel the refund. A completed order offers neither evaluating nor viewing the evaluation. Each status should show the action that fits it, so users can act on their orders from the list. Today the click listeners exist but sit on views nobody can see, and the orders flow is stuck.

The adapter's convert step switches on the order status. For each case it sets the status text, the tip line and the status colour, then, except in case 3, touches one action area. Every case that touches an area sets it to View.GONE, including both branches of the completed case that check item.getIs_comment(). The comment there even says so: every action area stays hidden whatever the comment flag is. The code after the switch adds listeners for every row regardless of status, so the handlers are wired but never reachable.

The fix is to make each case reveal its own action area: receiving_order_go_pay_ll for status 1, receiving_order_qx_order_ll for 2, receiving_order_cancel_order_ll for 6, and receiving_order_cancel_refund_ll for both 5 and 7. In case 4, an order with getIs_comment() == 1 shows receiving_order_look_evaluate_ll and any other order shows receiving_order_go_evaluate_ll. I'm keeping the per-status structure rather than restructuring, because the switch already pairs each status with the areas it controls and only the visibility constant is wrong. Driving visibility from listeners or from the data model would be a larger change with no gain. The stale comment in the completed case has to be rewritten so it describes the new behaviour.

Row recycling is the edge case I worry about most. Once a case sets an area VISIBLE, a recycled row bound to a different status could still show the previous row's button. This only works if every action area is reset to GONE before the switch, either in code above it or by the layout's defaults being reapplied. I still need to look at what precedes the switch in convert and make sure all six areas start hidden on each bind. If they don't, I need to add that reset. The same goes for the two evaluate areas, since a completed row's comment flag can differ between bindings. Case 3, cancelled, leaves its handling untouched by this work, and it should end up with no action area showing. A status outside the handled cases needs the same.

Nothing else in the adapter should need to change. The listener registration stays as it is, and its trailing comment about hidden areas not being reachable should be checked and reworded if it now reads wrong. The layout for the row probably declares these areas hidden by default. That is worth confirming so the first bind looks right.

A test should drive the real app to the my-orders screen on the relevant tab and put orders into each status, for example by having the other user accept or refund. For each status it should assert that exactly the expected action area is visible and the rest are gone. For completed orders it should cover both values of the comment flag. To pin down recycling, a scrolled list mixing statuses should show no leftover buttons. Clicking a visible action should reach its handler.